The Cordova plugin never reports the outcome of the replay-service ID request back to JavaScript. The JS side gets neither a success nor an error callback, so the web layer cannot react to the request finishing or failing. Unrecognized actions are also reported as handled.

Right now `execute` dispatches on the action string. For the replay action it fires an asynchronous request whose `onRequestSuc` and `onRequestFail` handlers only write a log line with XLog. The `callbackContext` is never touched, so the JavaScript promise or callback hangs. After that `execute` returns true on every path, which tells Cordova the action was recognized even when it was not. I'll have the success handler send an OK `PluginResult`, and the failure handler call `callbackContext.error(msg)` so the message reaches JS. The handlers live in an anonymous inner class, so `callbackContext` has to be marked final in the method signature.

I'll also add a trailing else that returns false for unmatched actions, so Cordova reports an invalid action instead of staying silent. That else attaches to the end of the if/else-if chain, so it's worth checking that the other action branches, such as `ACTION_GET_MASTER_LOGIN_MOBILE`, are really part of that chain and still return true. A test should pin down three things: success triggers exactly one OK result, failure delivers the error message, and an unknown action returns false.